Record type, status and sort codes are written as bare integers all over the app. Type is 1 for a book and 2 for a film. Status is 0 for watching, 1 for finished, 2 for want and 3 for give up, and that order does not follow the radio button order, so it is easy to misread. The camera permission request code 100 is likewise repeated between the request and the result handler. Every screen and view model should refer to these values by meaningful names from one shared place. A mismatched number then shows up as an obvious error instead of silently misfiling a record.

In the input info activity, the status radio group sets viewModel.newRecord.status to 0, 2 or 1 for watching, want and finish. The tab listener sets newRecord.type to 1 or 2, and a comment is the only thing saying which is book and which is film. requestCameraPermission passes 100, and onRequestPermissionsResult matches on the literal 100 too, held together only by a comment. The same codes are hard-coded in HomeFragment, HomeVM and ChartVM. Nothing ties them together, so a typo in any one place would quietly store or filter the wrong category.

I'll route everything through shared named constants: a Constants object for type, status and sort values, with TYPE_ALL, TYPE_BOOK, TYPE_FILM, the four STATUS_ values and the SORT_ values. The camera request code will be REQUEST_CAMERA_PERMISSION on CameraHelper, since that code belongs with camera handling and not with record data. One option is to keep the literals and lean harder on comments, which already hasn't worked. The other is enum classes, but the values are persisted in records and compared as Ints in when branches and DAO queries, so an enum would mean converters and touching stored data. Integer constants with the same numeric values keep the stored data compatible. In Kotlin, const val constants are also valid when branch conditions, which the permission handler and the view models rely on.

The numbers must stay exactly as they are: watching 0, finished 1, want 2, give up 3, book 1, film 2. The sort types 1 to 3 map to finish time, rating and title, and anything else, including recent, shows the "latest" label. I'll fix the comments that quoted raw numbers so they don't go stale, such as the one in HomeFragment about want being 2. The files that change alongside this one need the Constants import. Other places still using the literals, such as adapters, RecordDataHelper and DAO queries, probably need a look.

A test should pin the numeric value of every constant so stored records keep their meaning. It should also check that choosing each status radio button and each type tab in this activity sets the expected code. Finally, it should confirm that the permission result handler still reacts to the same code that requestCameraPermission sends.